The card editor page can't save the finished card picture. The page hands the app a Base64 string, sometimes with a data: prefix, but the bridge method expects a Bitmap that JavaScript can't supply, so no Bcard.png is written. The saved-card screen and the editor should both save the picture the page sends.

Right now saveBcardImage in MainActivitysavedVC's WebAppInterface takes a Bitmap. A JavaScript bridge can only pass simple values like strings, so the page's call can never give it a usable bitmap, and nothing gets written to Downloads/Bcard.png under getFilesDir(). The page actually sends Base64 text, with or without a data: prefix. The editor activity, MainActivityVC, has the same signature and the same problem. So I'll change both methods to take a String, decode it to bytes, build a Bitmap with BitmapFactory.decodeByteArray, and leave the existing compress-to-PNG path as it is.

Both activities need identical prefix stripping and Base64 decoding. I'll put that in one shared helper, CardFiles.decode, rather than copying it into each bridge. The decode should sit inside the existing try so that bad input goes through the same handling as a write failure. I still need to check whether that handling catches the errors bad input causes: Base64 can throw IllegalArgumentException, and decodeByteArray returns null for undecodable bytes, which would then fail at bitmap.toString(). The test should call the bridge in each activity with a known picture, with and without a prefix, and read back Bcard.png to check its size and a pixel colour.